On the audio screen, moving the volume seek bar from code rather than by the user still changes the stream volume, plays the feedback sound and logs a radio volume analytics event. The games list can also stay empty when the list view has no adapter. Only real user drags should act, and the list should always show games.

The seek bar listener's onProgressChanged ignores its fromUser argument. On every progress change it calls volumeControl.setProgress, calls audioManager.setStreamVolume with FLAG_PLAY_SOUND, and fires doRadioAnalytics(RadioInteractionType.VOLUME). So code that sets the progress, probably to sync the bar with the current stream volume, plays the sound and logs a fake interaction. It also calls setProgress again from inside the callback, which probably triggers the listener a second time. Returning early when fromUser is false fixes all of this in one spot and leaves user drags working as before. A test should move the bar from code and check that the volume stays the same and no event is logged.

In the branch that has games, the code updates audioAdapter with setListOfGames and calls notifyDataSetChanged. That does nothing if audioList has no adapter yet. I still need to check where the adapter is first set. The simplest fix is to set audioAdapter on the list in that branch only when getAdapter() returns null. That avoids resetting the adapter on every refresh, which would lose the scroll position.